In the activity's network calls, each Retrofit call is first stored in a local variable named r and then enqueued on the next line. The name r says nothing and the variable is used only once. Tidy this so the two request methods are easier to read, with no change in behaviour.

Right now the status request (sent with the lead info) and the menu request (sent with the checklist request) each build a Call from ApiClient.getInstance(), using account.token and account.deviceId. The result goes into a final local named r, which is enqueued straight away with an anonymous Callback. Nothing else touches r. The only problem is readability. A one-letter local with a single use is noise, and it fits with the other renames in this cleanup, such as ab becoming actionBar and sub becoming quantityColor.

I could rename r to something descriptive, but since it is only ever enqueued, I'd rather chain enqueue directly onto the status(...) and menu(...) calls. The callbacks get their own Call parameter, so they never needed the local. Behaviour stays the same: the same request is built and enqueued once, and the onFailure and onResponse bodies do not change. The Call import is probably still needed, because the callback signatures use Call<ProspectDossier> and Call<FullSyncResponse>. There is no new behaviour to test. It is enough to check that it compiles and that both requests still reach their callbacks.